The reader's text dialog sets its soft-keyboard behaviour with a bare number, so nobody can tell from the code what it does. Make it state plainly that the keyboard opens and the window resizes, with exactly the same behaviour as today.

Right now `configWindow` in `ReaderTcDialog` applies the shared window style and then calls `setSoftInputMode(20)`. Twenty is the adjust-resize mode (16) combined with the state-visible flag (4). So the dialog resizes around the keyboard and shows the keyboard when it opens, which suits a dialog built around an `EditText`. A reader can only know this by looking up the constant values. I could add a comment explaining the sum, as was done for the system UI flags elsewhere in the reader. But comments drift away from the code. Writing the expression as `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE` makes the code explain itself.

Those constants live on `WindowManager.LayoutParams`, so the class needs a `WindowManager` import alongside the existing `Window` import. Nothing else in the dialog has to change. Because the OR of the two flags is 20, the resulting value is the same. A check only needs to confirm two things: the window's soft input mode still equals 20, and opening the dialog still brings up the keyboard with the layout resized above it.